The snake game has several bugs. Pressing two keys quickly between moves, such as down then right while heading left, can turn the snake straight back into itself. Running into the very last tail segment does not end the game. Eating enough food to reach 100 segments overflows the body array and breaks the game. When the score text is redrawn, it is only partly blanked, so wider scores leave stale pixels. The game should stay correct for fast key input, long snakes and large scores.

Today `keyPressed` refuses a reversal by comparing against `snake[0]`, the pending direction. That value changes with every key, not with every move. So one key can set a sideways direction, and a second key in the same tick can then be checked against that sideways direction instead of the way the snake actually moved. I'll keep a separate `lastMove` field. It is set to `right` in the reset code and updated in the move step just before `snake[1].add(snake[0])`. All four cases will compare against it. `snake[0]` still holds the pending direction, so the later key within a tick still wins, as long as it isn't a reversal of the real last move.

The self-collision loop runs `i` from 2 to `length - 1`, so it never checks `snake[length]`. After the shift, that last segment holds a spot the body still covers, so hitting it should end the game. I'll make the bound `i <= length`. Growth is a separate problem. `snake` is a fixed `new Point[100]`, and after `length++` the code writes `snake[length] = new Point()`. Once `length` reaches the array size, that write goes out of bounds. When `length == snake.length`, I'll copy into an array twice as long before the write. Starting with a larger fixed array would only delay the failure.

Separately, `Renderer.drawScore` blanks only a 50-pixel-wide box, so it needs to clear to the screen width. Tests should cover these cases. Two keys pressed between moves must leave the snake turning the legal way. A snake filled to 99 segments must eat, reach a length of 100 and keep moving. A score drawn over an older one must match the same score drawn alone.